Comments in the monitor swipeable chart fragment, and in the field-exchange registration step fragments, refer to lifecycle methods by unclear placeholder names like X0, b1 and G0. Readers can't tell which callback is meant. The comments should name the actual lifecycle methods so the pairing logic is understandable.

In MonitorSwipeableChartFragment, one comment sits where the refresh layout gets set up. It says refresh is disabled and its listener cleared, and that "X0" turns isEnabled back on. The comment in onPause says cancelAutoRefresh(true) is paired with checkAutoRefresh "in X0". The code doesn't define X0 anywhere, so the comment is unclear. In the step fragments, the comments refer to "b1" inside onResume itself, and initLogger's doc mentions "G0". The intent is clearly the Android lifecycle: the pause and resume pairing implies onResume here. For the step fragments, b1 is the method the comment sits in, which is onResume.

This is comment-only work, so behaviour stays the same and there's nothing for a test to pin down. I'll replace X0 with onResume in both comments of this fragment, and fix the matching comments in the step fragments. I should still check that this fragment's onResume really re-enables the refresh layout and calls checkAutoRefresh, so the comments are accurate.